The bank sync screens build their remembered state and queries with a separate, unclearly named factory, cast to an equally unclear interface. Other screens, such as statement import and budgets, are being moved onto the shared `StateLoader` factory typed as `Task`. That leaves each screen's initial values defined in different places, which makes them hard to find and easy to get wrong. The bank sync screens should use the same shared factory and type. Every state should keep its current starting value. The SMS setup's "Sync messages from" days should be an int state that starts at 3 months.

Every remember site in these screens follows the same pattern. It reads the slot with `composer.M()` and compares the result against the empty sentinel `ys0.a`. On first composition it creates `hc5(n)` and stores it with `g0`. It then casts that object to `hy1` and passes it to either `ComposeHelper.rememberQuery` or `wt8.c`. The file uses indices 0 through 8: the direction choice, the account lists, the account/message pairs, the SMS items, the days setting, the form state, the reading flag and the permission prompt. The file already treats `Task` as its callback type, for example `(Task) onDone` in `ScreenContent4`. So only these factory sites still go through `hc5`/`hy1`.

The goal is one factory for all of these screens. The statement import screens use indices 19–25 and the budget screens use 11–18 on the shared loader. That leaves 0–8 free for bank sync, and I keep the numbers exactly as they are so each site still asks for the same thing. I considered keeping `hc5` and changing only the casts. That would still leave a second switch of initial values in another place. The same goes for giving each screen its own factory class. Neither fixes the scattering, so I move the sites to `StateLoader` and cast to `Task`.

The risk is that each index must now yield in `StateLoader` what the call site expects. Case 4 is the clear mismatch. The caller casts the result to `HighlightInfo` (the local is named `tabIndex`, although the value is the days setting), but the loader's case 4 currently builds a `ScrollState(90)`. That cast would fail at runtime. Case 4 has to return `HighlightInfo(90)`, an int state for the "Sync messages from" days with 90 as the starting value. Before changing it, I need to check whether any other caller of `StateLoader(4)` still expects a scroll state. Case 5 already returns `MutableStates.of("", OverdraftStore.TYPE)`, which fits the `ValueSettable` the form reads. Cases 0–3 and 6–8 still need a one-by-one check against the casts here: `List` for the query sites, `ValueSettable` for the rest.

Slot order does not change, only the object stored in each slot. The comment in the budget screen notes that slots are read positionally, so reordering these remember calls would corrupt state on recomposition. I keep them in place. The `wt8.c` calls appear to be saveable state, so whatever case 4 now returns must still be something the saver can persist. I probably need to confirm that an int-backed `HighlightInfo` saves and restores correctly across process death.

Beyond the loader itself, I need to confirm that `ComposeHelper.rememberQuery` and `wt8.c` accept a `Task` where they now take `hy1`. If their parameter types differ, the calls would fail to compile or need a cast. I also need to check whether `hc5` has any remaining users once these sites move. If none are left, it can go.

A test should pin down what each index 0–8 returns: its type, and for states, the initial value. Index 4 should give an int state holding 90, and index 5 an empty string state. It should also check that no two screens share an index with different meanings. A compose-level check that the SMS setup opens with the 3-month option selected would catch the cast failure directly.